The fragments carry small bits of noise. There is a redundant cast on findViewById for the stack view, and there are throwaway local variables holding FirebaseAnalytics instances or step views that are used only once. I want these tidied so the screens read cleanly, with no change in behaviour or in the analytics screen names reported.

In ConcertListFragment the stack view is fetched with an explicit cast to FlippableStackView. findViewById is generic where the project compiles, so the cast adds nothing and the assignment can rely on type inference. I should still check the compile SDK to make sure the inferred call resolves. Screen tracking stores FirebaseAnalytics.getInstance in a local that is used exactly once, then calls setCurrentScreen with "concert_list". Chaining the two calls keeps the same instance lookup and arguments. The inline "class override" comment beside the null goes with it, and the null itself stays.

The same pattern appears in TicketSeatFragment for "concert_ticket_prepare" and "concert_ticket_manual", so I'll fold those too. In PairingFragment a one-use View local goes away, and in PickerAdapter the TextView cast on setPadding can be dropped because View already has that method. A test would only need to confirm that the screen names and the stack rotation of 180 are unchanged.